A Flow object that was serialised with no buckets comes back after deserialisation with zero-length bucket arrays. The next bucket appended then fails or misbehaves, because growing an empty array gives nothing. A deserialised empty Flow should accept new buckets like any other Flow.

In readExternal, after the version check, I read the count n and allocate bucketStart as new long[n]. bucketEnd is then sized from bucketStart's length, and dataSize from bucketEnd's. The doc comment says the arrays are sized exactly to the count so the next append triggers growth. That holds for any positive n. When n is zero the arrays have length zero, and the growth path probably scales the current length (for example by doubling). Growth from zero then stays at zero, and the next write goes out of bounds.

The smallest fix is to allocate Math.max(n, 1) for bucketStart. The other two arrays follow its length, so they pick up the minimum slot with no extra work. I'd rather not change the growth routine, because that code is shared by the normal append path and this problem only comes from deserialisation. The loop that fills the arrays should still run over n and not over the array length, which I need to check. The comment gets updated to mention the one-slot minimum. A test should round-trip an empty Flow and then append several buckets. It should also confirm that a non-empty round trip still restores the same bucket data.